The unemployed-job request screen works, but its code is hard to follow. It was apparently built from the signup and address screens, and it still uses their names. The father's name is kept in a variable called lname. The education value is kept in email. The method that submits the job request is named getUserUpdateAddress. A few locals have vague names like resultarray and view2. Maintainers easily misread what gets posted where. The fields, validators and submit method should be named for what they hold and do on this screen. Behaviour stays exactly the same.

Right now this activity reads, among others, the fields edt_lastname and edt_emailforuser. On this screen they stand for the father's name and the education. The activity copies them into members named lname and email. In getParams it puts lname under "father" and email under "education". The validator for the father's-name field is called validateLName, though its error already says "Please enter Father's Name!". The submit path calls getUserUpdateAddress, and that method posts the employment request rather than an address. Anyone reading the parameter map has to translate every name in their head, and the comment above the map even has to explain the mismatch.

The cause is plain naming drift, not a logic fault. So I only rename and leave the behaviour alone. The member lname becomes father and email becomes education, which matches the keys they feed. validateLName becomes validateFatherName. getUserUpdateAddress becomes AddUnemployedJobApi so it says what it sends. I also tidy a few locals. resultarray in the pincode lookup becomes result. The requestFocus parameter view2 becomes view. In the success branch, the "data" object is wrongly named jsonArray, and I rename it to jsonData.

The code also suggests a bigger option. I could rename the view ids and widgets themselves, such as edt_lastname, edt_emailforuser and input_lname. I'm holding back on that. Those names probably tie into layout XML and maybe shared styles, so renaming them would spread the change into resources and raise the risk for a cleanup. The intent extra key stays "lname" for the same reason: the sender probably still uses that key. So the member becomes father, but it is still read with getStringExtra("lname"). The POST keys stay the same too, including the misspelt "watsapp", because the server expects them.

Some edge cases need care. Extras that were never passed still come back null, and setText(null) still shows empty text, because only the name changes. onClick still overwrites the members before the request is queued, so getParams reads the new values. The validation order in onClick stays fFName, then the father check, then education and the rest. Only the second call's name changes. The pincode lookup still throws JSONException on an empty array and catches it the same way.

Some things still need checking. Every caller of validateLName and getUserUpdateAddress inside this class has to use the new names. I also need to look for anything outside the class that calls them. They are package-private or default-visible, so something in the same package could reach them. MyAccountActivity has its own getUserUpdateAddress, and that one really does update an address, so it keeps its name. Only its local URL variable gets a clearer name. The comment above the param map still talks about the "last-name field" and the email field's text. That is still accurate about the widgets, so it can stay. The same kind of cleanup is happening in WholeSaleActivity and a couple of adapters, and I'll keep the naming style consistent with those.

For testing, the change passes if the request body is identical before and after. Given filled first-name, father, education, job type, mobile and whatsapp fields, the map should hold the same values under "name", "father", "education", "job_type", "contact" and "watsapp". An empty father field should still set the Father's Name error and focus that field. A pincode response should still fill city and state.